HSMView's listener field and its setListener method use a listener type written as HSMView$HSMViewListener, which the project cannot refer to as a normal type, so the hand strength meter view does not build. Callers should get a proper listener type, scoped to the view, that they can implement to hear when the meter is dismissed or enabled.

Right now HSMView declares its package-private listener field and setListener parameter as HSMView$HSMViewListener. That dollar-sign form is unclear as a source name, and no such type can be referenced as written, so the view fails to compile. I'll declare a public interface HSMViewListener inside HSMView itself with two callbacks, onDismissed and onEnabled, and refer to it as HSMView.HSMViewListener. A separate top-level file would also work, but the name already implies it belongs to the view, and the same nesting is being applied to other views such as MessagePopupBaseView.CloseListener, so nesting keeps things consistent. A nested interface is implicitly static, so implementers don't need an HSMView instance.

Classes that implement this listener or call setListener probably still use the dollar form and need a look; the places where listener is invoked should be checked against the two method names. A test should confirm the module compiles and that an implementation passed to setListener receives onDismissed and onEnabled.